Chained Ogg Vorbis broadcasts go wrong after the first logical stream ends. A listener who connects partway through a stream has its granule positions shifted so they count from where it joined. That shift currently carries over into every later stream, so its granules stay out of step with listeners who were there from the start. Separately, when a new logical stream arrives, the previous stream's header packets are dropped without being freed, so they leak. Both should be fixed: later streams should count the same for every listener, and old headers should be freed.

For each target, OggVorbisBroadcastHandler subtracts vorbisState.sampleOffset from every outgoing packet's absolute granule position before passing it to the stream encoder. That is correct for a listener who joins mid-stream, because its first stream should appear to start at zero. The offset is never cleared, though. When the source chains a second logical stream, that stream's granules already start from zero, and the stale offset pushes them out of line. A late listener then reports different positions from an early one for exactly the same audio.

The offset belongs to the stream the target joined, so it should stop applying once that stream ends. The end is already marked on the packet through isLastPacket(). I will reset sampleOffset to 0 after the subtraction for that packet. The stream's final packet still gets the adjustment, and everything after it passes through unchanged. I considered resetting on the next HeaderUpdate instead. That event is handled once for the whole handler, while the offset is per-target state. Resetting on the packet each target actually receives keeps the change local and avoids touching other targets.

The second problem is in the HeaderUpdate branch. It assigns this.headerPackets = headerUpdate.headerPackets and drops the old array without releasing it. Before taking the new packets, I will pass the previous array, if there is one, to OggVorbisStreamHandler.release. The very first update finds null, so the null check is required. I have not checked whether the handler also releases its header packets when the channel closes or the handler is removed. That still needs a look, but it is separate from this change.

The first test needs a real server. The broadcast state differs for each target, and I want two listeners joining at different points. I will set the mount point's burst time to 0 with setBurstTime so the late listener's first packet is simply the next one the source sends. I will use a copy of tone.ogg, called tone-pages.ogg, that has a page for every 0.1 s of audio. Writing its first 5002 bytes sends the headers plus four audio pages, up to granule 14208. I then connect the second listener and send the rest, followed by a plain tone.ogg as the chained stream. Using the receive helper with a count of 2, which probably reads two logical streams, I check two things. The late listener gets fewer packets than the early one. The final granule position of the second stream is the same for both listeners.

The second test covers the release path without a server. An EmbeddedChannel runs OggPageDecoder, OggSyncStateHandler and OggVorbisStreamHandler into a small ChannelHandlerAdapter. The adapter records every HeaderUpdate and forwards it on to OggVorbisBroadcastHandler, which is built with no targets. Feeding tone.ogg twice should produce two updates. The release helper clears each packet it frees, so the first update's array should read back as three nulls. The second update's first packet should still have a reference count of 1, because nothing has replaced it yet. Finishing the channel at the end tidies up.

Supporting edits are imports for URI, ChannelHandlerAdapter, ChannelHandlerContext and OggVorbisStreamHandler in the test. The paged Ogg resource also has to exist next to tone.ogg.